The main screen's binding exposes its views only as bottomNavigation and mainImage. The pages that use this binding reach the bottom navigation bar and the main action image under different names, so they cannot find those views. The binding should expose them under the names the pages use.

ActivityMainBinding today holds four final fields: rootView (a LinearLayout), bottomNavigation (a BottomNavigationViewEx), mainImage (an ImageView) and viewPager (a ViewPager2). All four are set in the constructor. The page code probably refers to bottomNav and ivAction instead, so those references do not resolve. Several other bindings have the same naming mismatch and need matching aliases, for example ActivityCreateTextCodeBinding, the item bindings and ActivitySplashHintBinding. I handle each of them the same way.

I could rename the existing fields, but anything that still uses bottomNavigation or mainImage would then break. Instead I add bottomNav and ivAction as extra public final fields and assign them in the constructor to the same objects as bottomNavigation and mainImage. Both names then point at one view, and viewPager and the constructor signature stay the same. A test should build the binding and check that bottomNav is the same instance as bottomNavigation, and that ivAction is the same instance as mainImage.